The hand-written adapters for app subscriptions, issue previews and category connections no longer line up with the query model types they serialize. They refer to nested types such as AppSubscription, AppSubscriptionEdge, PreviewFragments and CategoriesConnectionFragments. They also write through a JsonWriter2 from a local json package, not Apollo's writer. So these adapters stop building, and the catalog and subscription screens cannot parse responses. Bring every adapter back in step with the current model type names and Apollo's JsonWriter, and keep the parsing and writing behaviour exactly as it is today.

PublicationSubscriptionsAdapter reads a subscription object in two passes. First it walks the object's own keys through selectName against RESPONSE_NAMES, which holds "__typename" and "publicationSubscriptions". Then it hands the same reader to a private FragmentsAdapter, which calls reader.rewind() and reads AppSubscriptionMetadataFields from the start of the object. toJson goes the other way: it writes "__typename", then "publicationSubscriptions", then the fragment's fields flat into the same object. That logic is fine. What breaks is the set of names it leans on. It declares itself an Adapter of AppSubscriptionsConnectionFields.AppSubscription, builds AppSubscription.Fragments, and takes a writer typed as json.JsonWriter2.

The model types probably now name their nested classes after the response fields: Subscription and Edge under AppSubscriptionsConnectionFields, and a plain Fragments under each parent. The old prefixed names no longer resolve. The writer is a second problem. Adapter.toJson in apollo3 expects com.apollographql.apollo3.api.json.JsonWriter, so an override typed with a separate local JsonWriter2 probably does not match the interface method at all. I want both fixed together, because either one alone still leaves the file unbuildable.

For the writer I plan to import Apollo's JsonWriter under the alias JsonWriter2, not swap the parameter type everywhere. Every toJson signature across these adapters already says JsonWriter2, and the alias keeps those lines and the nested calls untouched. It keeps the change to imports plus type names, which is easier to review for "no behaviour change". The local json.JsonWriter2, and the app.json one that one of the other files imports, may still be used elsewhere. Whether they can be deleted needs a separate look.

The renames have to be applied consistently in every place a type appears: the Adapter type argument, the fromJson return type, the constructor call, the toJson value parameter, and the nested FragmentsAdapter. The same goes for the sibling adapters. CursorSubscriptionAdapter's local subscription variable has to become the new Subscription type, or the edge will not accept what this adapter returns. PublicationMetadataAdapter, CategoryConnectionAdapter and ContentFragmentAdapter need their Fragments renames too. ContentFragmentAdapter also reads value.typename, which should be value.__typename to match the property the model exposes. The comment in fromJson about the fragment not seeing consumed keys describes the rewind dependency. Since the rewind calls stay exactly where they are, that comment stays accurate.

Behaviour should be byte-for-byte the same, so a test should pin that down. I would parse a subscription object that has __typename, a publicationSubscriptions list and the metadata fragment fields. The test checks that the Subscription comes back with fragments.appSubscriptionMetadataFields populated, which proves the rewind still happens. It then writes the object back and checks that the output keeps the order __typename, publicationSubscriptions, then the flattened fragment fields. A second case should leave out "subscription" on an edge and expect the NullPointerException the edge adapter's comment promises.